The two onNext handlers in RequestSubscriber, the generic subscriber and the nested refresh subscriber, both call their argument "obj". That name says nothing about what arrives: a server reply of type CommData that carries a code, a message and session data. When someone reads the session-refresh, logout and toast logic, they have to work out that "obj" is the network response. The parameters should get a name that says what they hold. Behaviour must stay exactly the same.

Right now the generic onNext(T obj) checks that obj is a CommData, reads getCode(), returns when the code is 0, and otherwise passes the code to handleCode. The nested refresh subscriber's onNext(CommData obj) logs the object through Timber. On code 0 it saves the session from obj.convertToMap() and resets fields on the owner. On 301006 or 100010, and separately on 992, it logs out, shows obj.getMsg() as a toast, and starts the passenger login activity. The logic is fine. The only problem is that "obj" hides the fact that this is the server's reply.

I'm renaming the parameter to "response" in both methods and updating every use in their bodies. This is a local rename, so nothing outside these methods changes. A parameter name isn't part of the override signature, so callers and the Subscriber contract stay the same. I'm leaving the Timber format string's literal "onNext-obj:" text as it is. Changing log text could throw off anyone filtering logs for it, and it's only a label. I'm also not merging the duplicate logout branches for 301006/100010 and 992, or the redundant second getCode() call in the generic onNext. Those are separate cleanups, and mixing them in would make this rename harder to check.

The edge case to watch is leaving a stale "obj" reference behind, for example in a part of either method I haven't looked at. That would fail to compile, so the build catches it. No new test is needed beyond what already covers this class. If there is coverage, it should still confirm that code 0 saves the session and that the logout codes show the message and open the login intent.